The React bundle manager still schedules its background work (instance warmup, branch bundle downloads, bundle fetch subscriptions and force-update tracking) through the old light executor and its named-runnable base class. The rest of the app is moving to the unified task dispatcher in the app queue package, so this object stays on a separate, unmanaged thread path. That path gives no consistent task names and no shared IO scheduling. Move every call site in this object onto the dispatcher. Behaviour should stay the same: the same work runs off the main thread, and it can be identified by name.

Right now ReactBundleManager reaches for LightExecutor in four ways. preloadInstance calls runAsync with a bare Runnable that warms up the instance. The branch-bundle download calls execute with a NamedRunnable("downloadBundle") that unregisters the bundle and then downloads it directly. Two Rx chains, fetchReactBundleResource and fetchReactBundleV1, use subscribeOn(LightExecutor.io()). Inside the update-check subscriber, runAsync sends the force-update tracking to MinVersionTracker. All of these run off the main thread. The problem is only that they go through a pool the rest of the app no longer uses.

I map each call to its TaskDispatcher counterpart. Fire-and-forget runnables become post, and each gets an explicit name: "warmupInstance" and "trackForceUpdate". That way the dispatcher can attribute them, which runAsync never allowed. The download is IO-heavy, so it goes to postIo. Its NamedRunnable becomes ThreadNamingRunnable with the same "downloadBundle" name and the same execute() override. I keep the anonymous-object form instead of a lambda so the naming base class still labels the thread. For the Rx chains I use createIoScheduler in place of io(). Its name suggests it may build a scheduler on each call rather than return a shared one. I need to check in the dispatcher whether repeated calls are cheap and whether the scheduler shuts down or leaks. If it allocates every time, a cached field might be better. I'll match what other migrated call sites do.

Edge cases are mostly about ordering and threading. The force-update tracking runs inside an Rx subscriber and has to stay asynchronous so it doesn't block the chain. With post it stays async, assuming post doesn't run inline on the caller. The download's unregister-then-download order stays inside one runnable, so that ordering holds. The imports need updating: LightExecutor goes out and TaskDispatcher comes in, NamedRunnable goes out and ThreadNamingRunnable comes in. ThreadPools and TrackExecutor stay imported and are probably still used elsewhere in the file. Build dependencies for this module may need the app queue and task artifacts, and I should search the module for any leftover LightExecutor references.

For tests, I'd check that preloadInstance ends up calling warmupInstance on a background thread. The branch download should still unregister before downloading. Both fetch chains should subscribe off the main thread. Force-update tracking should still fire when the minimum-version condition is met. A dispatcher that runs tasks synchronously in tests would make these checks deterministic.